Several static wrappers in GVoiceApi store the voice engine's return value in a local variable and then immediately return it. This adds clutter and mixes indentation for no benefit. The wrappers should return the engine result directly, with identical behaviour, so the class is shorter and easier to read.

Right now setMessageMaxTime, startRecording, playRecordedFile, poll and speechToText each call a method on mVoiceEngine, assign the int result to a local such as max or ret, and return that local on the next line. The locals serve no purpose: they are not logged, checked or changed. Some of these return lines are indented with spaces and others with a tab, which adds noise. I will make each wrapper return the call's result directly. The arguments stay as they are, including the 60000 and 0 passed to SpeechToText, and the "毫秒" comment in setMessageMaxTime stays too.

This is purely a readability cleanup. The return value and any exception from the engine reach the caller just as they do now, so no caller needs to change. I will leave stopRecording, stopPlayFile and SetMicVolume alone. A test only needs to confirm that each wrapper still passes the engine's int return through unchanged.